Several fragments in the study-center screens use throwaway local and parameter names. Examples are `b` for the suspend flag, `intObj` and `object` for event-bus payloads, and `alarmWathTime`, which is also misspelled, for the reminder lead time. A reader has to trace each use to work out what the value means. The code in the main class fragment, the course-list fragments and their siblings needs names that state what each value is, with no change in behaviour. The event handlers share a numeric protocol across fragments, so clear naming matters there.

In the main class fragment, the reminder toggle reads the suspend key from the user prefs. It stores the result in a boolean called `b` and calls `loadAlarm()` only when that flag is false. `onEventStudyCenterRefresh` receives an `IntHolder` named `intObj`. Its comment says values 0 and 3 both trigger a full reload, while the other values are ignored. `updateAlarmTime` takes `alarmWathTime` and switches on 1 and 2 as hours and on 5, 15 and 30 as minutes. It passes the same value on to `SetBeforeTime`. The names hide what each value is: `b` says nothing and `alarmWathTime` is a typo. The plan is to rename them to `suspended`, `event` and `leadTime`.

This is a pure rename, so the logic must not move. The switch cases, the negation on `suspended` and the arguments passed to `setBeforeTimeHour` and `setBeforeTimeMin` all stay as they are. I am keeping `updateAlarmTime` public with the same signature type. Only a parameter name changes, so callers are unaffected. I am also leaving the `@Subscribe` method names alone, because the event bus probably finds subscribers by annotation and parameter type. Renaming the methods would be riskier than renaming their parameters.

The same cleanup goes across the sibling fragments so the event handlers read the same way everywhere. The spoken and elective list handlers get `event` in place of `object`. Elsewhere, `i` becomes `verticalOffset` or `position`, short tab variables get descriptive names, and `f`, `_id` and `jo` become `fragment`, `classId` and `period`. In each case I need to catch every use inside its scope so nothing still refers to an old name. No new behaviour needs a test. Existing checks should still pass: reminders load only when the suspend flag is unset, and the refresh values still reach the same fragments.